The info-editing fragment cannot be given a listener from outside. Without one, confirming a non-empty edit crashes with a null dereference. Callers need a way to receive the edited text, and confirming without a listener should still close the fragment instead of crashing.

EditorInfoFragment keeps a private OnInfoEditListener field. The confirm branch of the click handler takes the trimmed text from editText. If the text isn't empty, it calls listener.onInfoEdited(info) and then dismissSelf(). If it is empty, it shows a toast. In the parts I'm working in, nothing assigns the field, so a hosting screen has no direct way to hook in. In that case the confirm path throws a NullPointerException before dismissSelf() runs. I still need to check whether anything else in the file sets it, such as onAttach.

I'll add a public setter, setOnInfoEditListener. That is simpler than making the host implement the interface and casting in onAttach, and it lets any caller attach a callback. I'll also guard the callback with a null check. With no listener, confirm then just dismisses. The empty-text toast and the callback-before-dismiss order stay as they are. A test should check that a set listener receives the trimmed text and that confirming with no listener dismisses without throwing.